In the common prompt dialog, a long message can show up centered after a short message was shown in the same dialog. Short messages should stay centered, and long ones should go back to the alignment set in the layout, whatever was shown before.

When the dialog fills in its content, it measures the message text with tvMessage's paint. If the width is at or below the margin_285 dimension, it sets Gravity.CENTER. There is no else branch, so gravity is only ever changed toward center and never reset. Probably the same view gets reused or refilled with a different InitBean, and in that case a long message keeps the center gravity left over from an earlier short one. I also can't assume the layout uses a particular gravity, so hardcoding something like START in an else branch could go against what the XML says.

My plan is to read tvMessage.getGravity() in initView, right after the view is found and before anything changes it, and keep that value in a field. The else branch then puts that stored gravity back. This keeps the layout file as the only place the default alignment is defined.

A test should show a short message and then a long one in the same dialog, and check that the long one ends up with the layout's gravity and not CENTER.